The method that uploads a profile video names its source parameter `imageSource`, apparently copied from the image upload path. That is misleading to anyone reading or calling it. The parameter should be named for videos, with no change to the upload's behavior.

`addProfileVideoSynchronously` takes a `Uri` and a `MediaSource`. It transcodes the video, then switches on the source to choose the MIME type header: for `Camera` that is "video/mp4; source=camera". The parameter is called `imageSource`, although everything it drives here is video-specific. It was probably carried over from an image upload method. The name makes the switch read as if it chose image headers, which is confusing when someone maintains the MIME mapping.

I'll rename the parameter to `videoSource` and update the one place it is read, the `switch`. Java parameter names are not part of call sites, so callers need no change. The `MediaSource` type and the header values stay as they are. This is a rename only, so no new test is needed. Existing coverage, if any, should still show that a `Camera` source yields the camera video MIME type. I should also check the Javadoc above the method for any `@param imageSource` tag and rename it too.